When FlightsTravelerTab is used without a caller-supplied selectedTab, the selected traveler tab does not persist across recompositions and snaps back to the first tab. Callers relying on the default should see their tab selection stay put.

Right now the default value for selectedTab in FlightsTravelerTab is a bare mutableStateOf(0). Default parameter expressions in a composable run on every recomposition, so each recomposition gets a fresh state holder set to 0. Any selection the tabs write into that state is thrown away the next time the function recomposes. Callers that pass their own MutableState are unaffected; only the default path is broken.

The minimal fix is to wrap the default in remember so the state survives recomposition. I could instead hoist the state out entirely and make selectedTab required. That would mean touching every call site, and the default exists for convenience, so remembering it keeps the signature intact. The remember import is needed. rememberSaveable would also survive configuration changes, but plain remember matches the intent here. A test should render the tab without passing selectedTab, select a non-zero tab, force recomposition, and assert the selection holds. It should also check that onTabSelected still fires.